The contact information screen no longer builds against the current shared code. The common base layer has been reorganised: the plain binding-only fragment base is now called BaseViewFragment, and the name BaseFragment now refers to the base that also carries a view model. The contact and social-media feature contracts and the ContactInfo model now expose plain properties instead of getter methods. This screen needs to follow both changes so the module compiles again. It must keep its current behaviour: the same contact groups in the same order, the email warning, and social media collected from every feature.

Today ContactInfoFragment extends BaseFragment with a single type argument, the view binding. It collects ContactInfo entries from every feature in AppComponents.assembly that implements IFeatureContact, and social-media entries from every IFeatureSocialMedia. It then splits the contacts by type into phone, WhatsApp, email, extra phone and link groups, in that fixed order. For each group it copies the entries into totalContact as new ContactInfo objects. Throughout, it reads the models through getter calls: getContactInfoList, getSocialMediaList, getType, getData, getLink and getDescription.

Both kinds of reference have broken. Other fragments are moving the same way. TrustedRegisterFragment, TrustedDeviceCompletedFragment and HelpFragment now extend BaseViewFragment with one type argument. TrustedDeviceContactlessFragment now uses BaseFragment with a binding and a view model. So a one-argument BaseFragment no longer matches, and the binding-only base I want is BaseViewFragment, which HomeFragment already extends. On the model side, HomeFragment now reads feature members such as rtpHomeFragment as nullable properties. The contracts and ContactInfo are probably Kotlin declarations now, and Kotlin does not let me call a getX method on a Kotlin property. I have to use property access: contactInfoList, socialMediaList, type, data, link and description.

I could add a local alias or small getter extensions to keep the old call shape. That would hide the new contracts and leave this screen different from the rest of the project. Switching the import, the supertype and the accessors is the smallest change that matches what other fragments are doing. I will leave the grouping, header insertion and click interfaces alone.

Nullability needs a look. I still call contactInfoList inside addAll with no null handling. That only compiles if the property is declared non-null in IFeatureContact, and I need to confirm that. socialMediaList is already reached through a safe call and guarded with let, so a nullable declaration there is handled. A feature that implements neither interface is still skipped by the safe casts. A missing assembly still yields empty lists. The email branch still hides binding.warningInfo when there are no email contacts. Empty groups still get no header.

This fragment does not need BaseViewFragment to offer anything new. It only has to supply the binding lifecycle and the members this screen already relies on, and I should check that those members kept their names there. A test should pin down the behaviour that must survive. Contacts from several fake features should come out grouped as phone, WhatsApp, email, extra phone, link. An empty group should produce no header. With no email contacts, the warning should be gone. Each copied ContactInfo should keep its data, link and description, with the group's type. Social media from every feature implementing IFeatureSocialMedia should be gathered into one list.